The themed widgets do not agree on what to call the colour they are tinted with. AnalogClockView, RingView and PathView keep it in a field called `label`, BatteryView calls it `hint`, and the date panel and ProgressRingView already use `colorHex`. The value is not a label at all. It is a hex colour string passed to ArcMath.applyColor, so the current names mislead anyone reading the drawing code or setting the field from outside. I want one clear name for this field across all themed views, so that theme code and tests can treat them the same way.

In AnalogClockView the public String field `label` holds whatever setLabel receives, and the constructor's last argument fills it too. On every draw it goes to ArcMath.applyColor behind prefixes such as "#" and "#99" to set strokePaint's colour for the outer ring, the arc, the tick marks and the hub dot. Nothing in this class renders it as text. The class doc also says colours pass through applyColor "together with label", which hides what the string is for.

The problem is naming only, and it crosses files. RingView and PathView have the same `label` field. BatteryView calls the equivalent field `hint`. Launcher's theme update already writes `colorHex` on the date panel but `hint` on the battery, and LauncherTest asserts `colorHex` on ProgressRingView and WeatherGauge. So `colorHex` is already the established name. I will rename `label` to `colorHex` here, update the constructor parameter and the Javadoc to match, and make the same change in RingView, PathView and BatteryView (whose `hint` becomes `colorHex`).

I am keeping the `setLabel(String)` method name because it belongs to the LabelWidget interface. Renaming it would ripple through every implementer and caller, and that is a larger, separate decision. Only the field and parameter change, and behaviour stays identical: the assignment, the `attached` check before invalidate, and every applyColor call take the same value as before.

While in these classes I will also fix other misleading names. RingView's `unused` float becomes `touchX`. BatteryView's `top` and `left` are really the arc centre used in `bounds.set` and the icon's left edge, so they become `centerY` and `centerX`, and the icon comment changes to match. In Launcher, `launcherState.dock` becomes `datePanel`. Its declaration lives elsewhere and has to be renamed there too, along with any other references I find.

Since these fields are public, every external writer must move with them. MultiPageAdapter sets `callButtonOutline.label`, Launcher sets `battery.hint`, and LauncherTest reads `battery.hint` and `dock`. I still need to search the rest of the project for any `.label`, `.hint`, `.top`, `.left` or `.dock` on these types. The build will flag any I miss. As for tests, the existing theme test should now assert that `battery.colorHex` and `datePanel.colorHex` equal the applied hex, and the fling test should use `datePanel`. It would also be worth a check that calling setLabel on an AnalogClockView stores the value in `colorHex`.